On the order submission screen, typing just a "." into the credit field misbehaves. The lone dot should be cleared and treated as using no credit. The should-pay total should stay at the full amount, and the field should keep accepting real credit values afterwards.

The submit-order screen takes a credit amount in et_credit and recalculates tv_should_pay from it. In this scenario the full amount is 179, and entering 100 credits gives 178.00. A lone "." is not a number, so the credit text handler probably tries to parse it and either throws or leaves the total stale. I want the handler to treat a bare dot as empty input. It should clear the field and price the order as if no credit were used, which here shows as 179.00. Clearing is better than keeping the dot, because a kept dot would be refused by every later parse.

The edge case that matters is that clearing the text from inside the watcher fires the watcher again. It must not recurse or lock the field. The test should type ".", check that et_credit reads "" and tv_should_pay reads "179.00", and then type "100" and still get "178.00".